The wheel screen's code is hard to read. The three angles that shape the pointer triangle are called `lightAngle1/2/3`, as if they were lights. The flag set when a sector edge passes the pointer is called `flashing`, though it makes the pointer flick. The offsets in the sector loop have cryptic names like `kc`, `km` and `km2`. Prize labels are built with verbose `StringBuffer` chains, and there are throwaway copies of `selectedIndex`. I want the file to say what it means, with no change in behaviour, so the next person can work on the spin and pointer animation safely.

The pointer on this wheel is a small triangle. Its three corners sit at angles stored in `lightAngle1`, `lightAngle2` and `lightAngle3`. Those start at 250, 290 and 270, feed the `leftDx/leftDy`, `rightDx/rightDy` and `tipDx/tipDy` offsets in paint, get nudged up by `step` when the pointer is struck, and then relax back by 2 per tick to their rest values. So they are the left corner, right corner and tip of the pointer. I'll call them `pointerLeftAngle`, `pointerRightAngle` and `pointerTipAngle`, which matches the local names paint already uses for their offsets. The `flashing` flag is set when a sector edge crosses the pointer, and the existing comment already says this "makes it flick". Renaming it `flicking` lines the field up with that comment.

In the sector loop, `kc` and `km` are the x and y offsets of a sector's label from the wheel centre, taken at the sector's mid angle. `km2` is the x offset of the sector's leading edge, taken at `drawAngle`. They become `labelDx`, `labelDy` and `edgeDx`. It matters that `edgeDx` is computed from `drawAngle`, not `midAngle`: the flick test `edgeDx <= 0 && edgeDx + tolerance >= 0` is about the edge, so the name should say edge. The arithmetic, including the `>> 10` fixed-point shift and the negation on the y terms, stays exactly as it is.

The prize labels build strings with `new StringBuffer(String.valueOf(...)).append(...).toString()`. For type 0, I'll pass `String.valueOf(prize.amount)` straight in. For types 1 and 2, plain concatenation (`prize.amount + "~"` and `prize.amount + "XP"`) gives the same text; the compiler produces the equivalent buffer code. The draw coordinates and the anchor value 3 don't change.

The locals `stopIndex` and `wheelIndex` only copy `this.selectedIndex` and are used right away. Reading the field directly is clearer. I should check that nothing between the copy and its use changes `selectedIndex`. In the spin-stop branch the only statements before it are `spinning = false` and `phaseTicks = 0`. In the result branch, the intervening statements only assign the commands. So inlining keeps the same values, including the `!= 7` check that picks 13 instead of 26 for `rangeEnd`.

The relax-back logic for the three angles stays the same in substance. Each one still drops by 2 when it is not at rest and is clamped up to its rest value. While renaming I'll keep each angle's pair of ifs together, so the blocks read left, right, tip in order. The upper caps of 260, 300 and 280 and the `spinDistance < 2850` guard are untouched. The fields are private, so nothing outside needs to change. The declarations get renamed alongside their uses, and the constructor initialisation moves to the new names with the same starting values.

No behaviour should change. A check would spin the wheel and confirm that the pointer still kicks when edges pass and settles back to 250/290/270. The same prize should land for a given stop index, with the 13-degree range on index 7. The labels should still read as the amount, amount followed by "~", and amount followed by "XP". A clean compile mostly proves the renames are complete.